On the customer transactions page, the flag that drives the payback date sheet is named isLoading, so it reads as a loading indicator. It should carry a name that says it controls whether that sheet is visible. This matters because the screen and the dismiss callback read and reset it.

Today CustomerTransactionsViewModel holds an l0_2 state field called isLoading. Like isProcessing and isRefreshing, it starts at Boolean.FALSE with the m1_2 policy. Its actual role is to show or hide the payback date sheet on the customer screen. CustomerScreenKt passes its value together with ViewModelLambda 27, which saves the picked date. It also passes M with classId 8, which handles dismissal and has to set the flag back to false. A field called isLoading invites someone to wire it to a spinner, and it makes those call sites hard to follow. I'll rename it to dialogVisible, keeping its type, initial value and policy. The other fields don't change.

Because the field is public, every reader and writer has to follow the new name. That covers CustomerScreenKt's sheet call and the new classId 8 branch in M that clears it. Other uses elsewhere in the project probably exist and still need a look. A test should check three things: the flag starts false, it shows the sheet when true, and invoking M(8, viewModel) sets it back to false.